The re-edit post flow in sendReeditPostCoroutine does not build against the current view model and result APIs. The fragment's comment view model and the result's success and exception accessors have changed shape. The flow needs to compile again so that edited posts still send, refresh the list and report errors.

Right now sendReeditPostCoroutine reaches the view model through fragment.viewModel and calls reSendTopic on it. It then reads the outcome with result.isSuccess() and result.getException(). The surrounding fragment code is being reworked, and these accesses no longer line up. The comment view model is reached through getCommentViewModel(). The result type, probably WrapResult, exposes isSuccess and exception as properties, not methods. reSendTopic can also return null here.

I'll switch to getCommentViewModel().reSendTopic(...). When it returns null I fall back to a new empty com.valtemex.melody.api.restapi.WrapResult(), so the later code never has to deal with a nullable result. That fallback needs a check: its default isSuccess value decides whether a null call shows an error toast or wrongly counts as success. It probably defaults to false, but I should confirm. The success branch stays as it is, along with the updating of postListFragment and restoring the tv_send text. A test should pin down both cases: a successful result updates the list entry and shows the success toast, and a failed or null result goes to showErrorToast.